The scan history binding looks up its count prefix and its sort-mode label with raw integer resource ids such as 2131951788 and 2131951786. Nobody can tell which string each number means, and the comments that explain the label logic quote the same numbers. The ids also break silently once resources are regenerated or reordered. The class should refer to these strings by name: scanCount, scanTimeAsc, scanTimeDesc, scanContentAsc and scanContentDesc. It should behave exactly as it does now. This matches the cleanup going on in the other binding classes, dialogs and view models.

The data-binding flush in ScanHistoryBinding builds two texts. countViewText is the count prefix plus the scan count LiveData value, and a null value becomes the text "null". labelViewText comes from limitData. Mode 2 wins outright with one string. Otherwise the 0x20 block picks one string when the mode is 1 and another for any other value, 0 included. The 0x200 block swaps in a third string when the mode is 3, and without 0x200 limitLabel is cleared to null. Every lookup passes a bare integer to getResources().getString, so the meaning of each branch sits only in the numbers.

I'll replace each literal with its named R.string constant: scanCount for the count prefix, scanTimeAsc for mode 1, scanTimeDesc for the fallback, scanContentDesc for mode 3 and scanContentAsc for mode 2. I'll also rewrite the comments so they name strings instead of ids. The other choice would be to leave the literals and add a comment beside each one, but that keeps the code tied to one resource table and hides the intent. Named constants tie each branch to the right string and turn a missing resource into a compile error. I'm leaving the dirty-flag masks and the branching exactly as they are. Only the resource arguments change, so the null-count text, the null limitLabel case and the order of precedence between modes all stay the same.

This only works if the names map to the same ids as the current numbers. Each name needs a check against the resource table before I commit to it, especially the four sort labels, which are easy to swap. The class also needs the app's R class in scope. Most of the other converted files add an import of com.lanletia.barcode.scanner.R, and this file probably needs the same import unless it already has one.

A test should render the binding with limitData set to 1, 2, 3, 0 and null, and check that labelView shows scanTimeAsc, scanContentAsc, scanContentDesc, scanTimeDesc and scanTimeDesc in that order. It should also set a count and check that countView shows the scanCount text followed by the number.